The ticket detail binding still imports BR from `binding` and the click listener from `callback`. Other bindings in the module use several other package names for the same two classes, and some use a different callback interface name. This inconsistency means bindings do not all compile against the same shared classes. The ticket detail binding should use the project's common BR and generated click listener classes, so it builds together with the other bindings and keeps routing all four clicks to `lis`.

Right now this ticket detail binding imports `binding.BR` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback`, creates four listeners with ids 1 through 4, and dispatches them in `_internalCallbackOnClick`, where every case forwards to the bound `lis`. The other bindings in the set point at several package names for the same two classes (`bindingids`, `t6`/`u6`, `binding`/`callback`), so there is no single BR or listener they all agree on. That is the real problem.

I'm aligning this file with the rest: BR comes from `main.smart.hy.BR` and the listener from `listener.GeneratedClickListener`. The callback method becomes `onItemClick` with the same `(int sourceId, View)` signature, because that is what `GeneratedClickListener.ClickCallback` expects. The switch body and the four ids stay as they are. Changing only the imports and keeping the old method name would not compile against the new interface, so the method name has to change along with the imports. This file probably does not need changes to any BR field ids. The school fragment binding does need them, but the fields this file reads from BR should still get a look to confirm they exist in `main.smart.hy.BR`.

Any remaining references to the old packages anywhere in the module still need a check. A test should inflate this binding, set a `lis` handler, perform clicks on each of the four wired views, and assert that `lis` receives each one with the matching view.